The building non-structural content damage computation is hard to read because of its local names. The result schema is held in a variable called `b`. The twenty-three output attribute types are named `adddededAttribute`, `adddedAttribute2` and so on up to 23, which says nothing about which column each one is. The period helper calls its fragility curve parameter `fixityCurve`. Please rename these so each name says what it holds. Column names, column order and computed results must not change. The goal is to make it easier to check that the schema and the row values line up.

Today the class builds a `DefaultFeatureType` from the attribute list under the schema name "BuildingNSContentDmg" and stores it in a variable named `b`. Further down, each output row is produced by calling `b.create(values.toArray())`. The schema comes from `createNewAttributeTypes`, which makes twenty-three attribute types through `AttributeTypeFactory.newAttributeType` and appends them to the list in a fixed order. Nine are for the "_as" damage states: ImmOcc, LifeSfty, CollPrev, Insig, Mod, Heavy, Comp, MeanDmg and MDmgDev. The same nine follow for "_ds". Then come MeanDmg_c and MDmgDev_c, then FeatureId as a String, then haz_as and haz_ds. `findPeriod` returns the period only when the curve is a `PeriodFragilityCurve` and 0 for any other curve.

The trouble is the naming. The locals are misspelled, numbered `adddedAttribute` names, and the first and tenth use a different misspelling again. To find out what `adddedAttribute17` is, I have to scroll back to its string literal. That makes it hard to compare the order of the `attribTypes.add` calls with the order in which values are pushed when rows are built. The comment above the schema already warns that the schema name has to match the one passed to `getFeatureSource`. `b` is no help either. `fixityCurve` wrongly suggests the parameter is a fixity curve rather than any `FragilityCurve` whose type is then tested.

My plan is to name each variable after the column it defines, in camel case with the suffix kept: `immOccAs` through `mDmgDevAs`, `immOccDs` through `mDmgDevDs`, then `meanDmgC`, `mDmgDevC`, `featureId`, `hazAs` and `hazDs`. The schema variable becomes `resultFeatureType`, and the parameter becomes `fragilityCurve`. Other tasks are getting the same treatment, such as `bridgeFunctionalityFT` and `day0AT`. I will keep this file close to that style without copying the "AT" suffix, because here the column name alone reads clearly enough.

I considered going further and replacing the twenty-three separate declarations with a loop over an array of names. That would shrink the method. However, it would mix a rename with a structural change and make a pure-rename review harder to verify. I am keeping the declarations one per column, with every string literal and the `add` order unchanged, so the schema comes out identical.

Every name involved is local or a parameter, so nothing outside the class can depend on it. The string "BuildingNSContentDmg" stays as it is. The comment says the store lookup depends on that string matching the name passed to `getFeatureSource`. I need to replace every use of `b` within its scope; the `create` call in the row loop is the one I know of. I also need to check that `featureId` does not shadow a field or a nearby local of the same name. `buildinginventory.getID()` is a method call, so it will not clash.

A test should pin the result schema: exactly the expected attribute names, in this order, with FeatureId typed as String and the others as Double. It should also check that a computed row puts the hazard values in haz_as and haz_ds. A small check of `findPeriod` is worth adding too: a non-period curve gives 0, and a `PeriodFragilityCurve` gives its period for the given number of stories. These behaviours should be the same before and after the rename, which is the point of having the test.